SearchViewModel still reads and writes its state through the older `currentValue` and `setValue` pair. Other view models on the same `ValueViewModel` base probably already use `value` and `setValue2`. Because of this one holdout, the old accessors cannot be retired, and readers of the search code see a different pattern from the rest. The search screen should move fully to the `value`/`setValue2` pair. Nothing the user sees should change: results, tag updates, reminder toggles, task status changes and the clear/initialize rules should all behave exactly as they do now.

Today every state read in this view model goes through `currentValue`, and every write goes through `setValue`. That covers the tag-change handler, which rebuilds tasks, notes, repeating tasks, reminders, bookmarks and both section lists inside `withIO`. It also covers the query and tag searches, which copy the current state inside `withMain`, the blank-query reset to `SearchState.empty()`, `reloadResults`, the `ClearSearch` and reminder-toggle branches of the action handler, `searchIfChanged`, and `updateTaskStatus`. The logic itself is fine. The issue is that it uses the accessor pair I want to move away from, so that the whole project reads state one way.

The plan is a mechanical swap in this file. Every `currentValue` read becomes `value`, and every `setValue` call becomes `setValue2`. The comment in `searchByQuery` that says the new state is copied from `currentValue` on the main thread needs the same rename, or it will describe a name the code no longer uses. I am not touching any control flow. The blank check, the `initialized` guard, the equality check in `searchIfChanged` and the `?: return` on an unknown `noteId` all stay as they are.

I could leave `currentValue` in place as an alias, or wrap the two new accessors in small private helpers here. Either would hide which base-class call is actually made and keep the old name alive, which defeats the purpose. Calling `value` and `setValue2` directly matches what the base class probably expects of its subclasses. It also means this file adds no new code of its own.

The main risk is that `setValue2` is not a pure rename of `setValue`. Before switching, I still need to check how it behaves in `ValueViewModel`. Does it set the state synchronously, or does it post it? Does it skip equal states? Does it require a particular thread? Several calls come straight after `withIO` or inside `withMain`, and in `updateTaskStatus` the value is set and then the snackbar logic runs. If `setValue2` deferred the update, a later `value.copy` in the same flow could read stale data. The same holds for `value` versus `currentValue`. I have to confirm that it returns the latest state and not a snapshot, especially in the tag handler, which reads it from inside the IO block.

The file keeps some existing timing behaviour, such as reading the whole state off the main thread in the tag handler and copying it again later in the search flows. This switch is not meant to change any of that, and I am not making the case for it here. If `value` turns out to have different threading rules, I will need to look at that separately.

Tests should pin down that behaviour is the same after the switch:
- A blank or whitespace-only query yields `SearchState.empty()` without touching repositories.
- The first `ClearSearch` only sets `initialized` and the `QUERY` mode, and a later one re-runs the stored query.
- A tag change before initialization leaves the state untouched.
- An identical query in `searchIfChanged` does nothing.
- Toggling a reminder replaces only that reminder.
- A successful status update in `updateTaskStatus` updates both the task list and the task section.
- `reloadResults` picks the query or the tag id depending on the current mode.